SyncStatusManager is hard to read because its names say the wrong thing. The JdbcDataAccess it holds is called "settings", although it is used to query table columns and copy tables. In findHandler, the column metadata array is called "row" and the loop variable over handlers is called "creator". Please rename these so they describe what they hold. The class's behaviour, its public constructor signature and its results must stay exactly the same, since this is a readability cleanup for whoever maintains the sync status code.

Right now SyncStatusManager keeps a JdbcDataAccess in a field named `settings`, and the constructor parameter has the same name. Everything the class does with it is data access. It calls `getColumns` to inspect a table in findHandler, passes it to `handler.open` for the status or backup table, and hands it to `TableCopier.copyTable` when it backs up the status table. Nothing about it is a settings object. findHandler also calls the ColumnMeta array it gets back `row`, though it is a list of column descriptors, and calls each StatusTableHandler `creator`, though each one is itself a StatusTableHandler that is matched against the columns and then opened. These names make the handler-matching logic harder to follow than it should be.

I'll rename the field and parameter to `dataAccess`, the array to `columns`, and the loop variable to `handler`. Every use of the field inside the class has to follow. That covers the constructor assignment, findHandler, the default-handler path that opens against `statusTable`, and the backup path that copies to `backupTable` and opens against it. The constructor's parameter types and order stay the same, so callers are unaffected. The field is private, so nothing outside should refer to it, though a quick search for reflective or test access to `settings` is still worth doing.

There is one small cleanup in the `getColumns` call. It currently passes `(String) null` as the last argument, and I'd pass a plain `null`. That is only safe if `getColumns` has a single overload with that arity. If there are several, the cast is what picks the method, and dropping it would cause an ambiguity error at compile time. I need to check the JdbcDataAccess signatures before removing it, and keep the cast if it is needed. No logic changes otherwise. Existing tests of handler matching and the backup path should keep passing without any edits, and that is the check that matters here.